Dragging the ScalePicker stutters or breaks whenever the caller feeds each reported value back in as the new `value`, which is the normal controlled-component pattern. After the first tiny movement, the drag appears to stop responding and has to be started again. The picker should keep tracking a single continuous drag from start to finish, with haptic ticks, `onValueChange` and `onValueChangeFinished` all working, whether or not the caller updates `value` on every change. This matters because any screen that binds the picker to its own state currently gets a broken slider.

Right now the drag handler sits in `pointerInput(value)`, so every time the caller passes a new `value` the pointer input block is cancelled and relaunched. In the usual pattern, `onValueChange` updates the parent's state and the parent recomposes with the new value, so every drag event restarts the gesture detector mid-drag. The running `detectHorizontalDragGestures` is killed, and the gesture in progress gets lost or has to re-pass touch slop. The lambda also captures `snappedValue`, `onValueChange` and `onValueChangeFinished` from the composition that launched it. That is why the key is `value`: without it, those captures would go stale.

The fix is to key `pointerInput` only on what changes the drag math, which is `startValue`, `endValue`, `tickSpacingPx` and `tickStep`. The handler should then reach live values indirectly. I'll keep the `MutableState` from `remember(value) { mutableStateOf(value) }` as an object, read `snappedValue` from it by delegation for display, and wrap the state object and both callbacks in `rememberUpdatedState`. The state object itself has to go through `rememberUpdatedState`, because `remember(value)` creates a fresh state whenever `value` changes. A handler holding the old object would write to a state nobody reads anymore. Inside the handler I read and write `currentSnappedValueState.value`, and `onDragEnd` reports that current value to `currentOnValueChangeFinished`. I'll add a short comment explaining why the detour exists.

Edge cases: an external `value` change that arrives while no drag is active still resets the displayed value, because `remember(value)` is unchanged. If the caller clamps or alters the value it feeds back, the next drag event starts from the caller's value, which is correct for a controlled component. A test should hold state in a parent, feed each `onValueChange` back into `value`, and perform one long swipe. It should then check that the value moves by the expected tick count for the drag distance, and that `onValueChangeFinished` fires once with the final value.